The method in ConsumerSearchFragment that opens the consumer detail screen is called openRegisterFragment, but it opens ConsumerDetailFragment, not a register screen. The misleading name confuses anyone tracing the search flow. It should be renamed to say what it does, and every caller updated.

Right now openRegisterFragment builds a ConsumerDetailFragment, gives it the same regVcrModel object rather than a copy, and shows it through the activity's support FragmentManager. Nothing in it concerns registration. It has three callers. One is the dialog click listener in this fragment, which opens the screen before dismissing the dialog. Another is ConsumerSearchHandler, for the K.No, meter and account searches, which use only the first entry even if the reply holds more. The third is ClickDispatcher, after it fills host.regVcrModel from the selected model. I'm renaming it to openConsumerDetails, and behaviour stays exactly as it is.

The method is public and final, and other classes call it. So the rename and all three call sites have to change together, or the build breaks. I'll also search the project for any other use of the old name. A reflective or string-based reference would probably not show up as a compile error. A test can check that, after a search, the detail fragment receives the identical regVcrModel instance.